The shared static helpers in AppUtils carry short, meaningless names like G0, J0, b2, m0 and E0. Call sites such as the sunrise and sunset rows in ForecastAdapter cannot be read without opening the helper to see what it returns. I want these helpers to have names that describe what they do, so callers read clearly and mistakes are easier to spot.

In ForecastAdapter, the sunrise and sunset rows show a loading label when the timestamp is -1 or 0 or when there is no context. Otherwise they call AppUtils.G0 for the period view and AppUtils.J0 for the time view. From its comment, J0 gives the clock part of a time without the AM/PM marker, for example "6:42". G0 goes into the todaySunrisePeriodText and todaySunsetPeriodText views, so it probably returns the AM/PM marker, though I still need to check its body. I will rename them formatClock and formatAmPm. The names say which half of the split each one gives, and that split is the only reason these rows use two views.

This is a rename only, so behaviour must not change. The loading branch and its conditions stay as they are. The same renaming covers the other helpers: b2 becomes vibrateTick, m0 becomes startOngoingNotification, E0 becomes getAppFont, I0 becomes formatTimeOfDay, and C1 becomes showAlertNotification. That means HomeFragment, RadarLoadCallback, LocationAlertCallback and any remaining callers, such as widgets and services, have to change together, or the build breaks. A compile across the project is the main check. A test could also fix a known timestamp in both clock modes and assert that formatClock and formatAmPm together make the same string as before.